The paged region menu no longer builds against the current APIs of the menu context, the region model, the world position type and the menu holder. Those collaborators were renamed, and this class still calls the old names for the config, inventory decoration, region lookup, page size, click actions, page navigation, region fields and block coordinates. Bring the menu in line with the current APIs so the plugin compiles again. Players should see exactly the same menu as before: same sort order, paging, buttons, click behaviour and coordinate text.

The menu builds one inventory page of regions. It creates a holder and inventory with a configured title and decorates it. Then it fetches the viewer's regions, sorts them case-insensitively by name, and slices one page of content slots. Each region becomes an ender pearl item with name, world, coordinates and description placeholders. A right or shift-right click opens the region and passes the current page along. Any other click selects it. Previous, close and next buttons go at configurable slots relative to the content area. A small helper formats a position as x, separator, y, separator, z, or falls back to placeholder text when there is no position.

Many calls this class makes into its collaborators use names that those types no longer offer. The config accessor is now menuConfig(), and its buildItem, hasButton and buttonSlot are now item, isEnabled and slot. prepareInventory became decorate, regionsFor became regionsOf, and contentSlots became bottomRowStart. The holder registers clicks through onClick instead of setAction, and page navigation is openTeleportMenu rather than openRegionPage. On Region, the name, description, id and position getters are now getTitle, getNote, getUniqueId and getCategory. WorldPosition exposes getBlockX/Y/Z. Nothing else is changing, so this file is what breaks the build.

I'm doing a pure rename and not adding adapters or keeping deprecated aliases on the other types. The collaborators have already moved, and shims would only keep two vocabularies alive. Two of the new names need care. Region.getCategory() is what now returns the WorldPosition, which is an unclear name for a position, but it is the accessor of that type, so the center comes from it. bottomRowStart stands where contentSlots stood. I am treating it as the same quantity, the number of slots before the button row, because it drives both the page size and the button defaults. I should check its implementation to confirm it returns the same count. If it doesn't, pagination and button placement would shift.

The logic itself stays exactly as it is. start is page times pageSize. The previous button needs page > 0, so page - 1 is never negative. The next button appears only while (page + 1) * pageSize < regions.size(). A negative configured slot skips placing the button and its action. Slots inside the page are index - start. The close button defaults to bottomRowStart + 4 and the next button to + 8. The null center case still falls back to the region's world name and to text33() for the coordinates. A blank or null note still shows text11(). The click lambda still captures region and page, and it now passes region.getUniqueId() to openRegion.

The coordinate helper changes from getX/Y/Z to getBlockX/Y/Z, and the values are still assigned to int. I'm assuming the block variants return integer block coordinates, the same as the old getters did for this type. If they truncate a double differently, the displayed text could move by one for negative values, and that is worth a quick look at WorldPosition. The comparator now sorts by getTitle. The comment about deterministic ordering still holds as long as the title is the field the old name mapped to.

A test should pin down several things. Regions should sort case-insensitively by title across pages. With 45 content slots and 46 regions, page 0 should fill slots 0 to 44 and show the next button but not previous, and page 1 should put region 45 in slot 0 and show previous only. Right and shift-right should route to openRegion with the unique id and the current page, and other clicks should go to selectRegion. A null center should produce the fallback text. Coordinates should render as block x, y and z with the configured separators.